The music player never hears from its players: it is declared as a PlayerListener, but no listener is ever attached when a track starts. On shutdown it calls addPlayerListener(null) instead of detaching itself. And if creating a player from a track resource fails, the opened resource stream is left open. Playback events should reach the player, it should detach cleanly on close, and a failed load should not leak a stream.

Right now the method that builds a Player passes getResourceAsStream straight into Manager.createPlayer. If createPlayer throws, the exception is swallowed and null comes back, but the InputStream is never closed. I'll hold the stream in a local variable so the catch block can close it when it is non-null, ignoring any error from close. I only close on failure. On success the Player presumably owns the stream, and closing it there would probably break playback.

On the listener side, MusicPlayer implements PlayerListener, but the start path realizes, prefetches and sets volume without ever calling addPlayerListener(this). Any playerUpdate logic probably never runs. The close path calls addPlayerListener(null), which adds nothing and removes nothing. I'll register this before realize so early events are delivered, and on close call removePlayerListener(this) before stop, so the events that stop and close fire don't come back into a player already marked closed. Players stay in the table and are reused, so every play adds the listener again. That is fine only if close always removes it first. I still need to check that every path that replays an instance goes through close, or listeners could stack up. A test should check three things: playerUpdate fires during playback, it stops after close, and a resource whose player cannot be created returns null with its stream closed.